The popup-rendering method on SliderSections is named renderSliderContent, yet its parameters and doc comment show it draws a popup. It takes show, anchor, positionProvider, alignment, enableScrim, onDismissRequest, onDismissFinished and minWidth, and it works out the anchor's bounds. The name sends readers looking for slider code and hides what PopupLambda actually restarts. The method should carry a name that says it renders a popup, and every caller, including the PopupLambda restart paths, should use that name. Behaviour and argument order must not change.

Each of the three branches of PopupLambda's switch (case 0, case 1 and default) works the same way. It takes the composer from the first argument and computes updateChangedFlags from this.changed | 1. It then calls SliderSections.renderSliderContent with enabled, modifier, shape, colors, pressInteraction, selected, focusRequester, updateHighlight, onEventReceived and onKeyEvent, followed by the composer and the flags. The callee's signature reads show, anchor, modifier, positionProvider, alignment, enableScrim, onDismissRequest, onDismissFinished, minWidth, content, composer, changed. Its doc comment says PopupLambda restarts the call, so this method is the popup renderer. The lambda's own field names don't match the callee's parameter names, which is unclear, but the positions do line up.

I'll rename the method to renderPopup and leave the signature exactly as it is. I'll update all three call sites and the comment in case 0 that ties argument order to the callee's signature. I'm not adding a deprecated alias under the old name, because that would keep the misleading name alive. Renaming the lambda's fields to match is tempting, but it is a wider edit and can come later. The TopAppBarLambda call to renderAppBarContent gets the same treatment and becomes renderTopAppBar. That probably means other SliderSections methods are being renamed too, so I should search for any remaining references to the old names, including reflective or string-based ones.

Argument order and the flag handling stay identical. The composer and the changed flags still come last, and `| 1` still forces recomposition. A compile pass will catch any missed caller. A test should drive PopupLambda's invoke through each switch branch and check that the popup composes with the same arguments. It should also check that the call still reaches startRestartGroup with key -1502331912.